The image export presenter and several sibling presenters call date and file helpers from the utilcode package through classes and methods whose names are unclear. Nobody reading the code can tell what they do without digging into them. The goal is for these calls to use the library's readable FileUtils and TimeUtils helpers, so the export and save flows can be understood and maintained, with no change in behaviour.

Today ExportImagePresenter builds its cache file name from a timestamp returned by an unclearly named helper. It then picks between the watermark branch and the plain save by passing syncTime to another unclearly named check. From how the sibling presenters use the same helpers, the first returns the current time in milliseconds, as in TimeUtils.getNowMills. The second is a file-existence test, as in FileUtils.isFileExists. ExportPresenter also uses that group's extension lookup and delete. I will switch to the named FileUtils and TimeUtils methods rather than wrap the unclear calls in local helpers. Those methods already live in the same utilcode package, so the dependency stays the same and the intent shows at the call site.

The point is to keep behaviour exactly as it is. The file name should still be "export_" plus the millisecond timestamp plus ".jpg" in the cache directory. The branch condition should still be a file-existence test on syncTime. Because syncTime is nullable and later forced with syncTime!!, I need to confirm that the named isFileExists accepts null and returns false for it. Whether a file-existence check is the right test for syncTime is a separate question, worth a later look. The same swap has to happen in every presenter that imports the two unclear classes, including SaveImagePresenter, SaveVideoPresenter and ExportPresenter, and the project must still compile. A test should pin the generated path format and check that a null or missing value takes the plain save branch.